The text-form API on `EncryptedData` is misleadingly named. The enum for hex versus Base64 text is called `Keys`. `keyIdOf` actually returns the IV as text, `keyTagOf` returns the cipher text, and `getTag()` returns the IV rather than any authentication tag. Anyone reading the startup migration or the encrypted preferences code has to check the class to learn what ends up under each preference key. This makes mistakes easy.

I want names that say what each thing is and returns: an encoding choice, the data text and the IV text. Stored data and behaviour must not change.

`EncryptedData` holds `data`, `iv` and `alias`. Its nested enum `Keys` has two values. `LEGACY` encodes with hex, which the legacy stores use. `CURRENT` encodes with Base64, which the current stores use. `keyIdOf(keys)` encodes `iv`, and `keyTagOf(keys)` encodes `data`. `getCiphertext()` is `keyTagOf(CURRENT)`, and `getTag()` is `keyIdOf(CURRENT)`. The secondary constructor takes a `dataKeys` and an `ivKeys` argument. None of these names matches the enum's own doc comment, which already talks about text forms of cipher texts and IVs. In `StartupMigrationTest`, `KEY_DATA` is filled from `keyTagOf` and `KEY_INDEX` from `keyIdOf`, so a reader cannot tell which value is the IV. `getTag` also reads like an AEAD tag.

I am doing a straight rename, not adding doc comments or keeping deprecated aliases. The enum becomes `Encoding`. `keyIdOf` becomes `ivText`, `keyTagOf` becomes `dataText`, and `getTag` becomes `getIvText`. The constructor parameters become `dataEncoding` and `ivEncoding`. Comments would leave the misleading names at every call site. Aliases would keep two vocabularies around, and the callers are probably all inside this project, so I still need to grep for every use before dropping the old names. `encode` and `decode` stay as they are, so hex and Base64 output is the same as before. `getIvText` is an ordinary function, so Java callers use it exactly as they used `getTag()`.

Besides the migration test, `CredentialStorageTest` needs updating. `EncryptedStoreFactory` also needs it: its `putString` builds "iv:ciphertext" and its `getString` splits on ':' and uses `Encoding.CURRENT` for both parts. Only the names change there, not the order or the separator, so existing stored preferences stay readable. I expect more callers in files I haven't touched yet, and a full build will catch any I miss.

I need no new assertions, because the existing tests already cover the right things. The legacy migration test writes hex data and IV under `KEY_DATA` and `KEY_INDEX` and expects startup to succeed. The preferences migration test writes the Base64 IV with `getIvText()`, then decrypts the migrated values with `Encoding.CURRENT`. The corrupt-input test expects `MigrationException` and an unchanged `KEY_COUNT` of 1. `CredentialStorageTest` round-trips chunks through the legacy hex text forms. All of these should pass unchanged apart from the names, which shows the rename has no effect on behaviour.